The discounts history activity is still typed against the old `DiscountsManagerHistoryBinding2` class, while the screen's layout is now server_discounts_manager_history_activity with a new binding behind it. The activity has to use the binding that matches this layout, or it will not compile or bind correctly.

Today `DiscountsManager_HistoryActivity` extends `PagedBaseActivity` with `DiscountsManagerHistoryBinding2` as its binding type argument and imports it from `unnamed`. The screen is now backed by the layout server_discounts_manager_history_activity. That layout comes with an abstract `ServerDiscountsManagerHistoryActivityBinding`, which holds typed view fields such as `drawerLayout`, `tabNavigation`, `refreshLayout`, `sortMode` and `selectedMonthText`. It also has a bindable `discountsViewModel`. Its Impl maps the layout's views onto a fixed-size bindings array. The minimal fix is to swap the import and the generic parameter to the new binding. The rest of the activity can keep reaching views through the binding.

Field names could differ between the old binding and the new one. So every `binding.` access in this class, including the time picker, tab navigation and filter drawer code, still needs a check against the new class. Any other code that still refers to `DiscountsManagerHistoryBinding2` should also be looked at. The `PagedBaseActivity` layout and variable-id hooks probably have to point at the new layout and at `discountsViewModel`. A test should inflate the activity and confirm that the month selector, sorting, the drawer and tab switching bind correctly.